Pair in channel.apk stores and returns its two values as plain Object, so every caller has to cast what getFirst and getSecond return, and mistakes only show up at runtime. Pair should carry the types of both slots so the compiler checks them and casts go away.

Today Pair keeps first and second as Object, and the constructor, the static factory of, and both getters all take or return Object. Any caller that puts a String and an Integer in must cast back on the way out, and a wrong cast is a ClassCastException at runtime rather than a compile error. The fix is to give the class two type parameters, A and B, one per slot. That is better than adding typed subclasses or per-type factories, because one generic class covers every pairing. The factory becomes a generic static method so the types are inferred at the call site, and it builds the instance with the diamond. The constructor keeps its markStage call unchanged. Nulls are still allowed in either slot.

The equals, hashCode and toString bodies need a look. They probably still work on the fields as objects and should be left alone. equals should likely compare against a Pair<?, ?> so it does not emit unchecked warnings. Existing callers that use raw Pair will still compile but with raw-type warnings, so I should update them to supply type arguments and drop their casts. A test should check that of infers the types so getters return them with no cast, and that equality and hash code still depend on both slots, null values included.